The Robolectric tests have no shared way to find or tap an on-screen button by its text label. ArmoryTest carries a static tap-by-label and a labelled lookup. EmpireTest borrows them through a private wrapper, and TravelTest and ConquestTest keep their own helpers for tapping, checking that text is showing, and waiting for text. This duplication makes every new scene test pull in one test class's internals or copy the scan again. I want these label-based actions to live with the common game test harness, so any test can use them directly and ArmoryTest stops serving as a utility library.

Right now EmpireTest has a private tap(String) that just forwards to ArmoryTest.tap(game, label). It also calls ArmoryTest.labelled(game, ...) directly to check whether "Gamma Pavonis" is among the map's buttons. In ArmoryTest, labelled walks the current scene's touch areas and casts each one to ButtonSprite. For each, it takes the centre converted to scene coordinates and requires that the button is shown and that the centre falls within 0..720 by 0..1280. It then returns the first button with a Text child whose string equals the label exactly. The static tap asserts that result is non-null, with the message "no button " plus the label, and then calls game.tap on it.

The problem is ownership. A cross-cutting helper sits in one feature test, and other test classes either reach into it or re-import ITouchArea, Scene and ButtonSprite to write their own version. TravelTest and ConquestTest have their own tap, showing and waitFor taking a Game as the first argument. The natural home is the Game harness itself, since every test already holds a Game and already calls game.tap, game.buttons() and game.texts(). I'm moving this onto Game as tapLabel(String) and labelled(String), next to showing and waitFor, so calls read game.tapLabel("Missions") and again.tapLabel("GOT IT").

I considered keeping the statics in ArmoryTest and adding a small base class for the tests instead. I decided against it. Game is already passed around as the test context, and instance methods on it keep multi-game tests like theHelpComesBackAfterRemindMeUntilGotIt clear, because each call names its own game. A base class would also force an inheritance relationship on tests that have no other reason to share one. The method is named tapLabel rather than overloading tap(String), because Game.tap already takes an image name such as "map_button.png". Another tap taking a String would clash with that signature and not compile.

The logic has to move over unchanged: the same visibility check, the same screen-bounds test on the button centre, the exact string match, and the same null return from labelled. EmpireTest depends on that null to assert the map pin label is absent before "GO TO\nQUESTS" and present after "GO TO\nMAP". The labels contain newlines, and the exact match still has to cover them. The cast of every touch area to ButtonSprite stays as it is. I'm not changing behaviour, and probably every touch area in these scenes is a ButtonSprite anyway. Keeping the assertion message on tapLabel matters, so a missing button still fails with a clear name.

In EmpireTest I drop the private tap wrapper and replace each call with game.tapLabel or game.labelled. The ArmoryTest.index references stay, since that helper isn't part of this move. ArmoryTest loses its wrappers and statics and the now-unused ITouchArea import. TravelTest and ConquestTest switch to game.showing and game.waitFor as well, and shed their ITouchArea, Scene, ButtonSprite, ArrayList and assertNotNull imports. Whether any other test still calls the old ArmoryTest statics needs a look before I delete them.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check. EmpireTest's tab switching and leaderboard flow, ArmoryTest's buy and sell, TravelTest's help flow and ConquestTest's ambassador flow should all pass exactly as before. The assertNull and assertNotNull checks on labelled confirm the lookup still returns null off-screen and a button on-screen.